When the server sends an asset with no VIN or no plate, the Vs asset form crashes. This happens when the form opens an existing trailer for viewing or editing, and also when the user adds a new asset while such a record is in the local list. Users can end up unable to open the form or save a new tractor. The form should show a missing VIN as blank. The duplicate and plate checks should treat a missing VIN or plate like an empty one, so saving goes ahead normally.

VsAssetFormActivity assumes getVin() and getPlate() are never null. When it fills the fields for an existing asset, it calls getVin().replace("-", "") directly. In the save path, the plate-match check on currentAsset calls getPlate().isEmpty() before anything else. The duplicate search loop calls asset.getVin().trim() on each stored asset whose number does not match, and asset.getPlate().isEmpty() when the VIN does not match either. A record whose VIN or plate fields come through as JSON null probably maps to null getters, so each of these calls throws a NullPointerException. The duplicate loop runs over the stored assets until one matches, so a single bare trailer in the store can break adding an unrelated tractor.

The existing logic already treats a blank stored VIN and an empty stored plate as "does not count". The smallest consistent fix is to put null in the same bucket at each call site. For the VIN field, null is shown as an empty string. In the save check and the loop, a null guard goes in front of the existing isEmpty and trim tests, so a null value short-circuits to false. The alternative is normalising nulls to "" when assets are parsed. That would cover other screens too, but it touches the model layer and needs its own look, so I keep the change local. getNumber() stays unguarded here; whether it can ever be null still needs checking.

The test should seed a copy of an existing trailer with a new id and number, with a4 and a5 set to JSON null. It should open that trailer in view mode, then open the add form for a tractor, fill the required fields and save. Finally it should assert that the new tractor reaches the server.